The remote config request body class can only default its platform to "Android" by going through a constructor that takes a bit mask and a Kotlin-internal marker type. That ties plain Java code to Kotlin internals and hides the intent. Building the default request should read simply, with no mask arguments.

Right now `RemoteReqParam(productName, appVersion)` passes `null, 4, null` to a five-argument constructor. That constructor checks `(mask & 4) != 0` to swap in "Android" for the platform and then calls the three-argument constructor. So the only way to get the default is to pass a magic mask, and the class has to import `kotlin.jvm.internal.DefaultConstructorMarker`. I'll have the two-argument constructor call `this(productName, appVersion, "Android")` directly. Then I'll drop the mask constructor and the import. The value sent stays the same: the platform is still "Android".

Removing the mask constructor breaks any caller that uses it. `StrategyParamsLoader` builds its request body with `null, 4, null`, so it has to switch to the two-argument form. `CacheableConfigLoader` uses the same mask pattern, and it gets the same cleanup so that `StrategyParamsLoader`'s `super(retryPolicy, null, 2, null)` can become `super(retryPolicy)`. Other callers of either mask constructor still need a search. A test should check that the two-argument `RemoteReqParam` serializes with platform "Android".